Many composable functions in this file get their default or base modifier from `EmptyModifier.INSTANCE` instead of the standard empty modifier that Compose offers publicly, `androidx.compose.ui.Modifier`. The same pattern appears in several other UI files. Relying on that singleton ties our screens to a detail of the UI library that is probably not meant for callers, and it can break when the library changes. Every place that needs "no modifier" should use the public empty modifier. Layout, defaults, skipping and recomposition must behave exactly as they do now.

Today every composable here that needs an empty starting modifier reads `EmptyModifier.INSTANCE`. There are a few kinds of use. Some chain from it: `fillMaxWidth` in `threeSlotRow`, `width`/`height` in `faqItem`, `Alphas.alpha` in `sliderMarker`, `align` in `statusPanel` and `statusMessage`. Some pass it straight in, as with `ErrorViews.errorView` and `ModifierOps.layoutId` for the "SCORE" and "INFO" children. Some assign it to `resultModifier`, either as the default when the modifier parameter is left out, as in `contentSlot` and `promoStoreCard`, or whenever the body runs, as in `detailList` and `detailScreen`.

The problem is the source of that value, not its meaning. `EmptyModifier.INSTANCE` names the library's concrete object. The public API for "no modifier" is the `Modifier` companion object, which also serves as the empty modifier. I want to swap every one of these references for the companion. I am writing it fully qualified, `androidx.compose.ui.Modifier`, rather than as a bare `Modifier`. In these files `Modifier` appears as a type in declarations like `val resultModifier: Modifier?`, and the other files use names such as `Modifier2` and `UiModifier`. A bare name could resolve to something I don't intend. The qualified form removes that doubt without touching the imports the type annotations depend on. I also won't add a local helper or alias, because a direct reference to the public value is the clearest fix.

Behaviour should not change, because both values are the same empty, stateless singleton. The companion is an object, so every read returns the same instance. The only place this is sensitive is `promoSection`. There the base modifier goes through `composer.changed(base)` to compute the dirty bits. Since the companion is stable and equal to itself on every recomposition, it still reports no change after the first pass, and skipping stays intact. Where the value is assigned to `resultModifier` and returned to the restart scope, the skipped branch still uses the caller's `modifier`, as before. The other branch now hands back the public empty modifier.

In `promoStoreCard` the local is declared `val base: Modifier`. That needs the companion to satisfy whatever `Modifier` resolves to in this file. If it is the Compose interface, it works directly. If it turns out to be a different type, that declaration will need adjusting, and I should confirm it at compile time. Once every reference in the file is gone, any `EmptyModifier` import becomes unused and should be removed.

This is not limited to one file. The same substitution applies to the placeholder and statistics drawing functions, the `AppUtils9` banner helpers, and the event header and team logo composables, among others. I'll go through the rest of the project as well so that no `EmptyModifier.INSTANCE` reference is left. A search for the identifier afterwards should find nothing.

For tests, I want to pin down that nothing observable changes. A composable called without a modifier should lay out the same as before. In `scoreInfoRow`, the children should still be found by their "SCORE" and "INFO" layout ids. `sliderMarker` should still apply its alpha over an otherwise empty chain. A recomposition test on `promoSection` with unchanged inputs should confirm the body is still skipped, which shows `changed(base)` stays false with the new value. Equality checks that the default modifier returned from the default paths is the same as `androidx.compose.ui.Modifier` would catch any place where a different value slipped in.